Nothing checks how the game activity starts. Whether it goes full screen, enables JavaScript and DOM storage in the WebView, loads the game URL, keeps the splash logo above the page, covers the page when offline, and hides the system bars again on regaining focus is only found out on a device. I also cannot see what the app does when the page sends messages to the `_gameWrapper` bridge without a phone and a live page. I want this start-up behaviour pinned by tests on the JVM, plus a host-side way to replay page messages and see the result, with no change in app behaviour.

The bridge currently reaches into GameActivity through explicit accessor calls: getBannerAdView and setBannerAdView for the banner, getRootView for adding, removing and haptic feedback, setInterstitialAdView and getInterstitialAdView, setRewardAdView and getRewardAdView, and setShowingFullscreenAd around every fullscreen ad. Only splashImage is already read as a property. So the activity's state is exposed as getter and setter methods, and the bridge is written against that method shape.

For the host tests I want to read this state directly: rootView and the order of its children, splashImage, offlineImage, interstitialLoadingPlaceholder, and the bridge's own context. The cleanest way is probably for GameActivity to expose these as plain Kotlin properties. Once that happens, the bridge stops compiling, because Kotlin code cannot call getBannerAdView() or setShowingFullscreenAd(true) on a Kotlin property. That forces the edits here.

I could keep explicit get and set functions on the activity, or pin JVM names, so the bridge stays as it is. That would leave two ways of saying the same thing and add ceremony only to spare this file. Switching the bridge to property access (context.bannerAdView, context.rootView, context.interstitialAdView = interstitialAd, context.showingFullscreenAd = false) matches how splashImage is already used and how the tests will read the activity. It is a mechanical rewrite. The control flow, log messages, eval strings and order of operations must stay exactly as they are.

The nullability needs care. bannerAdView is a mutable property on another object, so the null check in hide_banner_ad gives no smart cast. Passing context.bannerAdView to removeView still needs to compile, and I should confirm it does against the platform signature rather than add a bang. The interstitial and reward paths assign the loaded ad and then use safe calls to set fullScreenContentCallback and call show. Those safe calls should stay, so a callback that clears the field cannot cause a crash. showingFullscreenAd is still set to true right after the load call and back to false on failure or reward. Everything that ran inside runOnUiThread still does, so the threading does not change.

Beyond GameActivity itself, anything else that used the old accessors, such as the ad listener classes that receive the activity, probably needs the same treatment, and I will grep for each get and set name. The tests need a small harness. It should set up network capabilities as online or offline, build the activity with Robolectric, and take the WebView as the root's first child. It should pull the bridge out as the registered `_gameWrapper` interface, fake the page-started callback, and record scripts sent through eval. A runnable entry point can replay a messages file through the bridge and save a screenshot, so the wiring can be inspected without a device.

The tests should check the following. The decor view ends up with the full immersive flag set. JavaScript and DOM storage are enabled. The bridge's context is the activity. The splash image sits above the WebView, the offline image is absent when online, and the placeholder and the hide-keyboard button are gone. The last loaded URL is the expected game URL. When offline, the offline image sits above the WebView. Losing focus leaves the system UI flags untouched, and regaining focus restores immersive mode. Together these prove the property rename kept the activity's start-up behaviour intact.